FamilyMemberAdapter only accepts a mutable list of non-null profile entries, so callers holding a read-only list, or one whose API-derived elements may be null, have to convert or cast before calling updateData. The adapter should accept such lists as they are.

Right now `members` is typed `MutableList<ProfileDataResponse.Data>`, and `updateData` requires a `MutableList<ProfileDataResponse.Data>?`. It returns early on null and otherwise appends with `addAll`. Response models elsewhere in the project are moving toward nullable elements and mutable lists, while several parameters are moving to read-only `List`. Under that mix this signature forces callers into `toMutableList()` or unchecked casts. Since `updateData` only reads the argument and copies it via `addAll`, mutability is not needed, so `List` is the right parameter type. Widening the element type to `Data?` means `members` must become `MutableList<ProfileDataResponse.Data?>` too, or `addAll` won't compile.

Nullable elements move null handling into binding. `onBindViewHolder` and any click handling that reads `members[position]` probably need safe calls. I should also check other places that read `members` or `itemelected`. A test should pass a read-only list containing a null entry and check that it is appended after the existing items and that binding does not crash. It should also confirm that a null list still leaves the adapter unchanged.